The generated binding classes, including the filter selection card binding, call into the data binding base class through short names whose meaning is unclear: p_2 with its nested i_2, f_2, G, Q, D, B, H, R, h, L and p, plus l_2 for the edit text type. Nobody reading or debugging these bindings can tell which lifecycle step is meant. The overrides probably also fail to line up with the real library API. The classes should use the standard data binding names throughout, so that they are readable, match the library, and behave exactly as they do now.

Today FilterSelectionBindingImpl extends FormBinding3 and drives everything through short names. The constructor maps six slots through p_2.G, tags the root with Q and calls D to seed the dirty flags with 4. B reports whether flags are pending, H ignores field changes, and R routes variable id 306 to setLoading. The two setters OR in 0x1 or 0x2, call h with 306 or 205, and then call super.L. The bindings are applied in p, and the click handler reads passwordEditText, which is typed as l_2. The logic is sound. The trouble is that none of these names says what it does. Even the class comments have to explain D and p in terms of each other.

The fix is to use the names the data binding library itself uses. That means ViewDataBinding and its nested IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings, with AppCompatEditText for the edit text. I am not adding wrappers or aliases that would keep the short names alive next to the real ones. An alias layer would leave two vocabularies, and the overrides would still have to match the base signatures anyway. Renaming in place keeps each method body exactly as it is. The dirty bits 0x1, 0x2 and 0x4, the ids 205 and 306, the slot count of 6 and the bindings indexes stay the same. The only change is which base member each call resolves to.

Visibility has to match the base class. hasPendingBindings, invalidateAll and setVariable stay public, while onFieldChange and executeBindings stay protected. If any of them drifts, the @Override annotations should catch it at compile time, and I rely on that as a check. The setters keep calling super.requestRebind, not the plain form, just as they called super.L before. The constructor still calls invalidateAll last, after mCallback1 is created, so the first executeBindings pass sees 0x4 and sets both the hint and the click listener. I am also updating the prose in the comments so that they refer to invalidateAll and executeBindings.

This cannot be done for one file alone. MeetingDetailBinding, CardTextBinding5, CardIconBinding and probably every other binding in the project use the same short names, plus O for included layouts and i_2.a, which become setContainedBinding and IncludedLayouts.setIncludes. They all need the same renaming at once, or the shared base will not line up. The passwordEditText field is declared in FormBinding3, so its type there has to become AppCompatEditText as well. That file still needs a look, and so do any callers that invoke D, B or R from outside the bindings.

There are a few edge cases. The synchronized blocks around mDirtyFlags must stay in hasPendingBindings, invalidateAll and both setters. That way a setter running during an executeBindings pass keeps its bit for the next pass. setVariable has to keep returning false for unknown ids. Otherwise the generic variable dispatch would claim ids it does not handle. Setting the view model alone still changes nothing on screen, because only the click path reads it.

A test should inflate the filter selection layout and check the bound state. Right after construction, hasPendingBindings should be true, and after executing pending bindings it should be false. Calling setVariable with 306 and a Boolean should return true and mark the binding pending. An unknown id should return false. Clicking the confirm button with a non-null view model should read the password text without throwing when the edit text is empty. The same smoke test run over the other renamed bindings would show that the whole set moved together.